The history test confirms that using a redeemed code shows its serial and records it as used on the server. It does not check that the code screen counts down the 15-minute validity window after use. That countdown is what a user relies on, so an untested regression there could slip through.

Right now the test taps the positive button to use the code. It waits until tvSerial shows the expected serial, then asks the server for purchase_used and checks that the serial appears there. Nothing looks at the time-left view. A broken or frozen timer would go unnoticed.

After the serial appears I plan to grab tvTimeLeft and wait until its text matches the "00 : 1[45] : \d\d" pattern. Allowing 14 or 15 minutes covers the case where the first tick has already happened before I read the view. Then I save that text and wait until it changes, which shows the timer is actually ticking, not just drawn once. I'm not asserting exact seconds, because timing under Robolectric is probably looser than that. The existing server-side check stays as it is after this.